The interface that screens implement to learn about theme changes has a generic name that does not say what it delivers. It only reports whether the dark theme is on. Give it a name that says so, because the current name misleads readers of the fragments and the code that dispatches to them.

Today HistoryFragment implements HistoryListener for item actions from HistoryAdapter and PresentationListener for theme changes, and its doc comment says the same. IptvFragment, FoldersFragment, FavoritesFragment, FilesFragment, PlayedFragment, DownloadFragment, ExtractFragment and LiveFragment follow the same pattern. "Presentation" reads like a general UI-layer contract, yet all it carries is a dark-mode on/off state. I am making a straight rename to a Java interface in the same package with a single onToggle(boolean isDarkMode). Keeping the old interface beside a new one, or aliasing it, would leave two names for one idea.

In this file, only the import, the implements clause and the doc comment change. Each fragment's override has to match onToggle(Boolean). I still need to check that the old interface declared the same method, or else adjust the overrides. The dispatcher, probably MainActivity, likely casts or iterates fragments by the old type, so it has to change too, along with any other implementers. The old interface file should then be deleted. A test should confirm that toggling the theme still reaches HistoryFragment and the other screens with the correct boolean, so each one repaints.